The system-user login broadcast is registered for and sent under the same action name, but the name is typed as a raw string literal in two places. A typo or rename in one spot would silently stop delivery. Both the receiver filter and the sender should take the name from one shared definition.

Right now getSystemUserLoginIntent builds an IntentFilter with the action "SystemUserLoginNotification", and sendSystemUserLoginNotification creates an Intent with that same literal and sends it through LocalBroadcastManager. Delivery works only because the two strings match by hand. The class SystemUserLoginNotification already has a NOTIFICATION_NAME constant, and nothing stops the literals from drifting away from it or from each other. I want both sites to reference SystemUserLoginNotification.NOTIFICATION_NAME. That keeps the name tied to the notification type it belongs to, instead of adding a private constant inside this manager that other code couldn't share.

I need to confirm that NOTIFICATION_NAME holds exactly "SystemUserLoginNotification". If it holds anything else, receivers elsewhere that still listen on the old literal would stop getting the broadcast. Other places using the raw literal probably deserve a look too. A test should check that the filter returned by getSystemUserLoginIntent matches the action of the intent that sendSystemUserLoginNotification broadcasts.